Streams that mpv opens for a disc image should play through the same Media3 data-source contract as ordinary videos. Today the in-memory ISO source implements its own private source interface and leans on small helper utilities, so it cannot be held or opened wherever a standard Media3 source is expected. It also refers to older resolver and factory field names. The wanted outcome is an ISO source that behaves exactly as now: same block caching, read-ahead, stream summary log and error reporting. It should plug in as a normal Media3 source, so disc images and regular videos share one stream path.

Right now IsoCachingDataSource implements DataSource2 and builds its per-block requests with a ten-argument positional DataSpec constructor. In that call the URI comes from uriHolder.uri, and the HTTP method and flags are passed as bare numbers; the constructor reads the probe from factory.probeResult. Its close path formats the summary through TextBuilders and TextAppends. A failed read attaches close errors through ExceptionUtil.addSuppressed, and read copies block bytes with ByteArrays.copyInto. None of this is wrong in behaviour, but the class does not fit the new stream session. That session holds a plain Media3 DataSource and picks either this class or VideoCacheDataSource depending on whether the descriptor is a disc image.

The core need is for the class to implement androidx.media3.datasource.DataSource directly. Media3's open is declared to throw IOException, and this open already calls interruptChecker.checkInterrupted() and uriHolder.resolve(). The resolver's resolve() throws VideoChangedException, so open has to declare IOException too. The resolver now exposes url and the factory exposes probe, so the two field reads move to those names. I would rather do that than keep aliases around, since the other new code already uses url and probe.

For the block fetch I'll switch to DataSpec.Builder and set the URI, request headers, position blockStart and length size. The Builder's defaults cover what the positional call spelled out: uri position offset 0, GET, no body, no key, flags 0, no custom data. So the request the inner source sees should be the same. It also avoids depending on a constructor overload whose argument order is easy to get wrong. Note that the session's own open sets flags 1 on the resolver URL. That matters for VideoCacheDataSource, but the block fetch here deliberately leaves flags at zero.

The helper utilities go as well, replaced with plain Java. The summary becomes a StringBuilder chain. I need to keep the exact text "stream summary memoryHits=" followed by the memoryMisses, sourceOpens, sourceOpenMs, sourceCloseMs and readAheadBytes labels in the same order, because people read these logs. The suppressed-exception call becomes failure.addSuppressed(closeError), still guarded by closeError != failure, since a Throwable cannot suppress itself. The copy needs care. The old call copied from block, starting at blockOffset and ending at blockOffset + count, into buffer at offset. The equivalent is System.arraycopy(block, blockOffset, buffer, offset, count), with source first and destination second. Getting that order backwards would silently corrupt playback.

Nothing about the cache changes. The LinkedHashMap stays in access order with its 512-block cap, and each read is still clamped by the caller's length, the bytes remaining in the open range and the bytes left in the current block, so a read never crosses a block boundary. The Media3 interface also requires addTransferListener, getUri and close with its contract. I still need to check that this class provides them and that nothing else still references DataSource2 or the removed helpers.

Tests should cover a few things. The bytes returned across several reads must match the underlying image byte for byte, including a read that ends exactly on a 64 KiB boundary. The inner source should get a GET DataSpec at blockStart with length size and empty request headers. The summary line should have the same text. A close failure during a failed read should show up as a suppressed exception on the original error. And open should surface VideoChangedException as an IOException once the resolver is marked changed.